Several entity classes, including SignatureSigner's getActor, test ids for emptiness and compare them through a helper called e_2, whose single-letter methods d and c say nothing about what they do. The checks should use a well-known, clearly named string utility with the same null handling, so the caching logic can be read and trusted.

Right now getActor reads the "actor" property and proceeds only when e_2.d(newActorId) is false, so d is acting as an emptiness check. It rebuilds the cached User2, and reruns findMatch, only when actor is null or e_2.c(actor.getId(), newActorId) is false, so c is acting as an equality check. The same pattern appears in SignatureElement, SvgTag, TodoItem, TodoItem2, SignatureFile, Member, BinderFlow and DecoratedFeed. I'm replacing these calls with StringUtils.isEmpty and StringUtils.equals from commons-lang3 across all of them.

I could use android.text.TextUtils, which TodoItem already imports, but StringUtils is plain Java and doesn't need the Android runtime. isEmpty is correct, not isBlank. A whitespace id must still count as present, and I need to confirm that d never trimmed its input. equals has to handle a null actor.getId() without throwing. Whether commons-lang3 is already a build dependency still needs a look. A test should check that getActor returns the same instance while the id is unchanged and a new one after the id changes.